The notification code builds its platform notification actions and builders, and starts the foreground service, through calls to unclearly named helper classes (s_2, t_2, v_2) in the androidx.appcompat.widget package. Nobody can tell from reading those calls which platform API they reach, so the version-gated behaviour is hard to review or maintain. The code should call the platform methods directly, with readable names, and behave exactly as it does now on every API level.

In NotificationHelper, the version-gated branches delegate to static helpers with opaque names. Judging by the arguments and the surrounding guards, they do the following. t_2.m sets the semantic action to 0 from API 28, the same value as the "android.support.action.semanticAction" extra. v_2.j marks the action as not contextual from API 29. t_2.n adds each converted NotificationPerson from API 28. v_2.l and v_2.k set the allow-system-generated-contextual-actions flag and a null bubble metadata. s_2.p starts ForegroundService from API 26 (O). I plan to replace each helper with the direct platform call: setSemanticAction(0), setContextual(false), addPerson, setAllowSystemGeneratedContextualActions(builder.allowContextualActions), setBubbleMetadata(null) and context.startForegroundService. Once that is done, the three imports are no longer needed.

I am keeping the existing guards: version >= 28 and >= 29, newMinor >= 28, SDK_INT >= 29 and >= O. That way the newer methods are only reached on devices that have them. I am not wrapping the calls in new holder classes, because ActionBuilderApi31 is the only existing pattern of that kind and the calls here are simple enough. Before I delete the helper classes, I still need to check whether any other code uses them. I also need to check that the compile SDK exposes all of these methods. A test should confirm that on API 28 and up the built action has semantic action 0 and the built notification includes the persons, that on API 29 and up the action is not contextual and the contextual-actions flag matches the builder, and that below O the plain startService path is still taken.